A recorder that serves several cameras shows up today as a single device with no channels, and a Feiyan cloud recorder loses its sub devices on refresh. Nothing ever fills in a device's channels, so users cannot pick or view a single channel. A recorder should list its channels. For a locally logged-in one this means channels 1 to its channel count. For a cloud gateway it means its sub devices, each with its details loaded.

Right now, on re-login, `device.loginHandle` is set from the SDK login, and when the handle is nonzero we query sub equipments and record the handle. A recorder's `channels` stay empty. On the cloud side, `queryDevices()` pages through `QueryDevicesRequest` only, so a gateway's sub devices are never fetched. `addChild` has no caller, which is why the linkage test builds channels by hand. For the SDK path I plan to fill `channels` once, after a successful login, and only when they are still empty and `chanNo > 1`. Each channel is a `clone(channels = null)` with `currentChannel` set to 1..chanNo and `mParentEquipmentId` pointing back to the recorder. Cloning with null channels avoids nesting, and the empty check keeps a re-login from rebuilding the list.

For the cloud path I don't want a second paging loop. I'll give `queryDevices` an optional gateway and choose a new sub-devices request in the same loop. The refresh task then calls it for each `isGateWay` device, marks every result as `subDevice`, loads its details, and adds it with `addChild`. A test should check that a single-channel device gets no channels, that a re-login does not duplicate them, and that a gateway's channels appear after refresh.